Code that needs the application-wide dependency component reaches it through several different accessors on CacaoApplication: appComponent(), getAppComponent(), Companion.appComponent(), an appComponent property, and component(). We want one consistent way to reach the component everywhere, so callers stop diverging.

In HydrationDayGraphViewNew the default for dateSubject is built from CacaoApplication.appComponent().stateComponent().state.selectedDate(), and the private component field calls appComponent() again. Sibling views and models pick different spellings for the same lookup. That inconsistency is the problem, and it makes any change to how the component is exposed touch many call sites in different ways. I'm standardising on a single property, CacaoApplication.component, and switching this file's two call sites to it. The rest of the chain is left alone: stateComponent(), liquidIntakeRepository(), and the other repository calls stay as they are.

The other call sites need the same switch. Some also change their AppComponent import to an alias of app.di.AppComponent2. It probably still needs checking that component exposes stateComponent(), since this file depends on it. Initialisation order matters: dateSubject's default and the component field both read the property during construction. So a test should confirm the view can be built after the application has set up its component, and that the initial date equals the state's selectedDate().